The arithmetic and conversion function metadata (divide, plus, cast, abs and others) identifies data types by bare integer codes such as 263, 267 or 272, both in the input type lists and in the checks that choose result precision, scale and interval settings. Nobody can read these checks without looking up what each number means, and a mistyped code fails silently by picking the wrong type. We want every such code written with the symbolic data type names the project already uses. Result types must stay exactly the same for every input combination.

Today the divide metadata lists its accepted input types as a literal array of eight codes: 263, 264, 265, 274, 266, 272, 271, 267. The result-type logic then tests base types against the same numbers. A 263 result from the matrix triggers the decimal precision and scale rules. Two 263 operands get computed precision and scale, and two 267 operands get a fixed 32 digits with 2 fractional digits. A 272 result goes through the interval-day start-precision rules, where a 265 right operand is the numeric case. A 271 result forces start precision 9 when the right operand is 263. The logic works, but the reader has to know that 263 is decimal, 267 is string, 272 is interval day and 271 is interval year.

The real trouble is maintainability. These codes are spread across many metadata classes, and the surrounding ones (cast, abs, plus) follow the same pattern. A typo such as 272 for 271 compiles fine and only shows up as a wrong result type. Named constants on DataType (DATA_TYPE_DECIMAL, DATA_TYPE_FLOAT, DATA_TYPE_INTEGER, DATA_TYPE_DECFLOAT, DATA_TYPE_NULL, DATA_TYPE_INTERVAL_DAY, DATA_TYPE_INTERVAL_YEAR, DATA_TYPE_STRING, plus date, time, datetime, binary, array, XML, boolean, blob and clob for the cast list) make each check state its intent directly.

I am keeping this a pure substitution and not restructuring the checks, for example by comparing type names or going through JdbcDataTypes the way abs does when it builds a decimal. Name comparisons would change how equality works and would cost more per call. A wider redesign would also risk changing results the matrix already encodes. The integer base type stays the key, and only its spelling changes.

Order and values are the main risk. The comment in the constructor notes that getIndex positions and the matrix size both depend on inDataTypes. So the constants must appear in exactly the same order as the literals they replace, and each one must have the same value: decimal in first position, string last, interval day before interval year. If any constant's value differs from the old literal, every matrix lookup for that type silently moves. Abs uses these values as switch case labels, so the constants must be compile-time static final ints. I still need to confirm that on DataType. The inline comments still speak of "base type 263" and "the 267 pair". They stay accurate as long as the values are unchanged, though they read oddly beside the names and could be reworded later.

The same substitution has to go through every function metadata class that uses raw codes: cast (including the 4100 array check and the string-target, non-null-source copy rule), abs with its case labels, and plus with its decimal, string, integer and decfloat branches. Others probably need a search for remaining bare three- and four-digit base type literals. Plus reads DivideFunctionMetaData.Config.restrictDecimal38, which is untouched here.

A test should pin down the result types, not the constants alone. It should check that decimal divided by decimal gives the computed precision and scale, and that string divided by string gives 32 digits with 2 fractional. Interval day divided by integer should follow the mode-bit start-precision rules, and interval year divided by decimal should give start precision 9. A small check that each DataType constant equals its former numeric code would catch a drifted value directly, and matrix lookups through getIndex should return the same cells as before for each input pair.